The home screen sits apart from the app's other multi-page screens. Those keep their pages as fragments in one container, with a back stack that pops pages and closes the screen when nothing is left. Home does not work that way. It also defers tab switches and dialogs through its own lifecycle helper. On top of that, it still points at the old locations for the module types and for the country lookup. Home should follow the same page-hosting and back behaviour as the other screens, with no change to its tab handling, privacy prompt or beta dialog.

Right now HomeActivity extends BaseActivity. Three kinds of work wait until the activity is ready, and all of them go through doOnReady from the activity.lifecycle package. The first is the tab switch in the tab-selection path. It sets currentTab first and only shows the fragment if fl_home_page_container is found. The second is the privacy dialog, which scheduleRefresh shows when needsPrivacyAgreement is set and the country code is "CN". The third is the beta guide dialog, shown under the tag "android_beta". That tag matters because onGuideAction reads it to open record.url. ModuleType comes from activity.route and the country code comes from core.RegionHelper.

The new base is an abstract FragmentHostActivity built on BaseActivity. It gives a container id, a current-fragment lookup, pushing pages onto the back stack, and popBackStackOrFinish. I'm moving HomeActivity onto it. Its tabs already live in a single container, so adding a second, home-only way of hosting pages would only mean more code to keep in step. Once it extends that class, HomeActivity has to implement getContainerId. That is probably the fl_home_page_container id, and I need to check that such an override exists. isRootActivity defaults to false, and home is the app's root, so I should look at whether it needs to return true.

In place of doOnReady I'm calling executeAfterFragmentResumed at all three sites. I still need to check where that method is defined and confirm it queues the block until fragment transactions are allowed, in the same way as before. If it runs the block at once, or drops it, the tab switch or the dialogs could hit a saved-state commit, or never run at all. The deferred tab block keeps its guard for a missing container. ModuleType now comes from activity.module and the country code from download.RegionUtils. The link-host class imports the new ModuleType as well, and any other callers of the old package need the same update.

A test should check that a tab switch made before the activity is resumed runs exactly once after resume, and that the container guard still holds. It should also check that the privacy dialog appears only for CN with the flag set, and that the beta dialog keeps the "android_beta" tag. Finally, back with an empty stack should finish the activity, and with pushed pages it should pop them.